The content pages' logging helper is named `LogUtils2`. The name says nothing about its purpose and reads like a leftover duplicate of some other log utility. It should carry a name that says it is the content pages' log, and every caller, including the news tab fragment, should keep logging exactly as it does now.

Right now the news one-tab fragment calls `LogUtils2.log` in three places: when the category logger setup fails, and in the item click and long-click callbacks. It calls `LogUtils2.error` when `onDPRefreshFinish()` on the listener throws. The class's own doc comment already says it is "The content pages' log", so the name is simply misleading. I'm renaming the class to `ContentLogUtils` and moving its file to match, rather than adding a new class alongside it, because keeping both would leave two equivalent helpers and the ambiguity would remain.

Behaviour stays the same. `log` still delegates to `Log.d`. I'm not changing the `error` method's body, and every call site keeps its tag, message and throwable, so logcat output should be the same. Beyond this fragment, the rename has to reach every other user: `EventLogger`, `JsonUtils`, `AdEventTracker`, `DetailPresenter`, `DwellLogger`, `CategoryLogger`, both detail fragments and `NativeDataPresenter`. Any imports of the old name need updating too. A full build is the real check that no reference to `LogUtils2` remains. A test has little to pin down beyond confirming that the tags and messages are unchanged.